The clickable chat helper in CaseBattles carries an unneeded cast to UnaryOperator<Style> and the imports that exist only for that cast. This cleanup sits alongside others in the mod that drop fully qualified names. The aim is leaner, easier-to-read code with the same behaviour.

Today clickCommand builds a translatable component and calls withStyle with a lambda explicitly cast to UnaryOperator<Style>. That lambda sets the colour, underline, a RunCommand click event and a ShowText hover event. The cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. MutableComponent.withStyle is overloaded, probably with a ChatFormatting varargs form and a Style form alongside the UnaryOperator<Style> form. A lambda can only be a functional interface, so Java should resolve it to the operator overload without help. I expect the cast was defensive, and I'd rather rely on inference than keep noise.

I drop the cast and both now-unused imports. The lambda body stays the same, so the clickable component keeps its colour, underline, click and hover. The other files get the same kind of tidy-up: short imported names instead of qualified ones, and a few temporaries inlined. The real check is that the file compiles, which shows the overload is not ambiguous. A test or a quick in-game look should confirm the join or accept links still run their command and show their hover text.